In OkHttpUtils, the loop that appends query parameters to a GET URL repeats the same encoding expression, Uri.encode(String.valueOf(params.get(key))), in all three branches. Each parameter value should be encoded once and reused, so later edits to encoding happen in one place. The URLs produced must not change.

Right now the loop walks params.keySet() and picks one of three branches depending on hasParams and firstSet. The first two prepend "&" and the last one does not. Every branch looks up and encodes the value with the same expression. That duplication means a later change to how values are turned into strings or encoded has to be made three times, and one branch could easily get missed.

I'll compute the encoded value once at the top of each iteration, put it in a local, and have every branch append that local. I'm leaving the branch structure as it is. Merging the first two branches would be tidier, but that is a separate cleanup and changes how the code reads more than this needs to. The output stays the same: null values still become "null" through String.valueOf and are still encoded. A test should check that URLs with and without an existing query string come out unchanged.